Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The IDE and lint now flag these as redundant casts, which clutters the warnings list and makes real problems harder to notice. We want the warnings gone in this activity and its siblings, with no change in what any screen does.

In this activity, onCreate looks up mRecycler, banner2 and banner3 with explicit casts, and setup_toolbar does the same for toolbar_back and toolbar_image before handing them to Glide. The compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, so each cast adds nothing and only produces a "redundant cast" warning. The fix is to drop the casts and let inference do the work. The target types stay as the declared field or local types, so the checks at runtime do not change. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the same spot.

I will do the same in the sibling activities and the adapter view holders, and remove the other small leftovers lint points to there. Casts that resolve to the generic signature need no other edits. I should check that the build's compile SDK really provides the generic overload. A simple smoke test is enough: launch the screen and confirm the recycler, both banners and the toolbar images still load.